Three problems on the ad and offer screens. A Vungle ad shows nothing while it loads, so the screen looks frozen until the ad appears or the load gives up. If the screen rotates while an ad is still loading, the ad never plays and the user gets no reward. The offers web page also accepts plain-http content inside its secure page. The wanted result: a visible loading indicator for Vungle until it loads or times out, an ad that still plays and reports success after rotation, and an offers page that loads no plain-http content.

Today `AdsActivity.onCreate` sets itself up only when `savedInstanceState` is null. After a rotation the controller stays null, so nothing loads or plays, and the ad that was loading never reports back. Separately, `VungleAdPresenter.load` creates the `ProcessProgressDialog` and then calls `hide()` on it, so the overlay that `AdTimeoutTimer` later dismisses is never visible. `AdGateMediaWebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up.

For rotation, I could keep state across recreation and try to reattach the old controller. But the old instance has released its controller, so reattaching would hold a dead provider. The simpler approach is to run setup on every creation and load again from the intent extras. That makes the failure paths matter. Both `isActivityValid` in the Unity provider and `checkActivityAlive` in the Vungle presenter report `onAdFailed` for a null activity and also for a finishing one, so one dead activity can send several failures. I will report only for a released provider (null activity). A finishing activity then stays quiet, so late SDK events after an ad has ended do not start another provider. In `onAdFailed` I will also drop `currentAdType` from `adTypes`. Its provider is released by that point, so drawing that type again would only fail again. Once the list is empty, the existing path cancels and finishes.

The Vungle fix is to call `show()` in place of `hide()`. For the web page, `MIXED_CONTENT_NEVER_ALLOW` replaces the always-allow mode, and the API-level guard stays as it is.

The tests in `PaymentPageTest` should pin down three things, using a small helper that builds the ads intent with both required extras. First, with Vungle unavailable, the latest dialog is showing right after setup, and after advancing 15,000 ms it is gone and the activity is finishing. Second, with Unity unavailable at first, the screen is recreated after Unity becomes available; the new instance should finish with `RESULT_OK` and exactly one Unity show, which also catches duplicate plays. Third, the offers WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Whether the 15-second advance actually passes the timeout is worth confirming against `AdTimeoutTimer`.